Sorting the number list by price, whether ascending or descending, crashes when any item's sellPrice is empty or is not a number. Those items should sort as having no price instead of crashing the dialog. In ascending order they should come before every priced item, and the sort should keep working for every other item.

Right now both PriceAscComparator and PriceDescComparator cast each element to CollectionNumber and call sellPrice.toFloat(). As the existing doc comment says, toFloat() throws NumberFormatException on an empty or non-numeric string. So one unpriced or malformed entry makes the whole price sort throw. The real cause is that the comparators assume clean data. I could strip bad entries out of the list before sorting, or guard with try/catch and fall back to 0, but a zero fallback would mix unpriced items in with genuinely free ones.

Instead I'll parse with toFloatOrNull() and rely on compareValues, which orders null before any non-null value. In ascending order, missing prices sort first. The descending comparator already swaps its arguments, so the same change puts missing prices last there. I'll update the ascending comparator's comment to describe this. A test should sort a mix of "", "abc", "1.5" and "10" both ways and check the null placement and the numeric order. The cast to CollectionNumber stays, so non-CollectionNumber elements would still throw.